The splash screen crashes as soon as it resumes, because the fade animation it attaches a listener to has never been created. The splash should fade in on screen, then after that fade continue as before: record the first run, or open the main screen.

In onResume, cSplash_act calls setAnimationListener on fade1, but nothing in the class ever assigns fade1. So the call hits a null field and the activity dies before its onAnimationEnd logic can run. That logic is what schedules the next step through the Handler and, probably, the firstrun handling in SharedPreferences. Even with a listener attached, nothing ever starts the animation, so onAnimationEnd would never fire. I load fade1 with AnimationUtils.loadAnimation from R.anim.anm_fade_in just before the listener goes on. Then, once the listener is set, I start it on the activity's root content view, android.R.id.content. Starting it there rather than on one ImageView fades the whole screen without my having to choose a view.

Loading in onResume means a fresh animation each time the screen resumes. That is fine for a splash. A test should check three things. The content view carries an animation of the resource's duration. Shortly after the fade the activity finishes, and the first run clears firstrun. A second launch starts cMain_act.